When a second scan request reaches the scan service while a scan is still running, the service redirects the running scan's result to the new sender. The first client then never hears back. Instead, a request made during a running scan should get an immediate failure reply, and the running scan should keep reporting to the client that started it.

Today the MSG_START_SCAN_TEXT handler overwrites mClientMessenger with msg.replyTo every time, then calls startScanText. A scan that is already running therefore reports to whichever client asked most recently. The original requester is left waiting forever, and the later one may get a result for an image it did not send. The service already tracks mIsRunning, so I can check that before touching mClientMessenger. If it is set, I send MSG_SEND_RESULT with RESULT_FAILED straight to msg.replyTo and break out of the handler. I prefer this to queuing requests or supporting several clients, because it keeps the single-reply-target design.

The send can throw RemoteException if the caller has died, so I catch it the same way as elsewhere. A null replyTo would probably crash, and that still needs a look. A test should start one scan, send a second request mid-scan, and check that the second client gets RESULT_FAILED right away while the first client receives the real result.